The star and bugle animation in BugleView never plays. The code tries to start an animator set that is never created, so nothing visible happens when the animation is triggered. The animation should play each time it is triggered, and any run still in progress should be cancelled first.

Right now the method makes the star views visible and builds aniSet and starAnimatorSet. If animatorSet?.isStarted is true, it cancels the existing animatorSet. It then calls playTogether and start through animatorSet?.apply. The field is probably null at that point, because nothing I can see assigns it, so the safe call skips the whole block and the animation never runs. The cancel check is dead for the same reason. The fix is to assign a fresh AnimatorSet to animatorSet and configure and start it in the same expression. The field then holds the running set, and the next call can cancel it before starting a new one.

I prefer a new set on every call over lazily creating one and reusing it. The child animators are rebuilt on each call, and calling playTogether again on an already-configured set would add more children. I also reword the comment so it says the old set is cancelled before a new one starts. A test should show that the animation starts on the first call. It should also show that a second call while the first is running cancels the earlier set and leaves only the new one running.